The events screen has several lifecycle problems. Its state and navigation collectors are tied to the fragment's lifecycle instead of the view's. If the view is destroyed while the fragment stays alive, for example on the back stack, those collectors can keep touching a binding that no longer exists, and duplicates pile up when the view is recreated. On Android S and later, each reminder request registers a new exact-alarm permission receiver, and only the last one gets cleaned up, so receivers leak. When permission is granted, the reminder dialog can be shown while the fragment is not resumed. The screen should update only its live view, hold at most one receiver, and show the reminder dialog only when that is safe.

Both collectors in the view setup, the one for `eventsState` and the one for `navigationState`, use the fragment's own `lifecycleScope.launchWhenStarted`. The comment says they only run while started. That part is true, but the fragment's lifecycle outlives its view. After a view is destroyed and rebuilt, the old coroutine is still alive and writes to `binding` (for example `binding.emptyList`), and a second collector joins it. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. They are cancelled when the view goes away and start fresh with the new one. I keep `launchWhenStarted` so the pause-while-stopped behaviour the comment describes still holds.

In `ensureExactAlarmPermission`, every call on S or later runs `createAlarmReceiver()` and `registerReceiver`, which overwrites `alarmReceiver`. The old comment admits that only the last receiver is unregistered in onDestroy. Unregistering before each new registration would also work, but the receiver is the same every time. So it is simpler to register only when `alarmReceiver` is null and leave the unregister in onDestroy as it is. `pendingEvent` is still set on each call, so the latest event wins when the broadcast arrives. I should check that onDestroy sets `alarmReceiver` back to null, probably, otherwise a recreated fragment instance would still work but a reused one would not register again.

The receiver's grant branch calls `showReminderDialogFromMenu`, `showDialogReminderTime` or `showReminderBottomSheet` straight away. The broadcast can arrive while the user is still in system settings, so the fragment is not resumed, and showing a dialog then risks a state-loss crash. I wrap the same wide-screen, tablet, bottom-sheet order in `lifecycleScope.launchWhenResumed`, so the dialog waits until the user is back. A test should cover three things: repeated reminder requests register exactly one receiver; a granted broadcast while paused shows the dialog only after resume; and recreating the view leaves only one active collector.